The player adapter imports the AppCompat alert dialog builder under a made-up alias, PlayerAlertDialogBuilder. This hides which class is really used and makes the error dialog code harder to read and search. Use the real class name directly.

In BasePlayerAdapter, the error dialog is built through PlayerAlertDialogBuilder, an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias adds no value. It reads like a project-specific class. Anyone looking for AlertDialog usages, or checking which dialog library the player uses, has to go through the import list first. The same kind of alias cleanup is happening in other modules, such as the ExoPlayer adapter, the Status enum aliases and the Guava Function alias, so this keeps the codebase consistent.

I'll import AlertDialog itself and call AlertDialog.Builder(context, 0) where the dialog is built. I prefer that to importing the nested Builder directly, because "Builder" on its own is too vague in a file this large. Behaviour stays the same: same class, same constructor arguments, same title, message and non-cancelable setup. I still need to check that no other AlertDialog import or local name in the file clashes, and that nothing else uses the old alias. A compile is enough. The error-dialog path needs no new test.